Analytics calls go through a different named method for every event. Examples are trackConvertToolClick, trackFirstToolClick, trackSecondToolClick and trackScanClick on EventTracker2, plus a separate family of numeric-code variants. This keeps growing the tracker's surface and makes the editor home handlers inconsistent with the rest of the app. These click handlers should report their events through the tracker's generic string-event API, and the event names should stay the same.

In the editor home view model, onConvertToolClick, onFirstToolClick, onSecondToolClick and onScanClick each call a dedicated EventTracker2 method before navigating or updating toolbarText. The same consolidation is being applied across the codebase. In BottomBarVM, named methods like trackEditText and trackToolEntry become sendEvent with a string key. Numeric ones like trackClick, trackEditEvent and sendOperation become track(int), and page-show calls become track(activity, id). So the natural fit here is sendEvent with a snake_case key for each handler: "convert_tool_click", "first_tool_click", "second_tool_click" and "scan_click". The navigation and toolbar behaviour stay exactly as they are.

The real risk is that the string I pass may not match the event name the old dedicated method emitted. I need to check each old method's body before deleting it so the reported names don't drift. Once no callers remain, the old methods can go. A test should confirm that each handler still sends the expected event key and still starts the same activity or sets the same toolbar text.